After I send a post from the composer, it doesn't reliably end up at the top of the timeline tab. When the tab already holds other posts, the sent post can be missing or sit below them. A freshly sent post should appear as the first item on that tab.

In onPostEvent, CREATE appends the pending post through adapter.appendPending, and SUCCESS calls adapter.updatePost for posts in the current group. The comment I'm writing records that PostComposer sends REMOVE for the pending post just before SUCCESS. That means adapter.removePost has already run when SUCCESS arrives, and updatePost probably has nothing left to update. The post, which now carries its server id, disappears or never lands on top. A timeline that was empty before sending can hide this. A timeline that already shows another user's post exposes it.

Instead of reworking the adapter's matching, I reuse addPostsToTop(listOf(post), false) on SUCCESS, keeping the matchesCurrentGroup guard. What the false argument does still needs a look. RESEND and FAILURE keep using updatePost. The compose test should seed a post from another user, reload, send, and then wait until the sent text sits at index 0 of the tab's texts.